The check that the ichiban-kuji dialogs survive screen recreation lives in the fan-shang test class on its own. Every other dialog's recreation check lives in the shared dialog-recreate test. That shared test's header says dialogs shown through newInstance come back with their data on a rotation. The ichiban-kuji catch, draw animation, doll details, swap and pool dialogs belong under that same promise. They should be checked in the one place that covers every dialog, so there is a single test to look at when recreation breaks. The fan-shang test should go back to covering only fan-shang behaviour.

Today the fan-shang test class has a method, dialogsKeepTheirDataWhenTheActivityIsRecreated. It builds a FragmentActivity through Robolectric, shows five dialogs with showNow and lets the host answer their first requests with runUntil(() -> false, 1500). It then calls recreate and waits again. Finally it asserts that each tag still maps to a showing dialog. It also checks that the catch dialog's st_button is GONE, that the draw dialog shows "星空大熊", and that the details dialog shows "A赏：星空大熊". The five dialogs are FanShangCatchDialog, FanShangAnimationFragment, ShangDollDetailsDialog, ExchangeSmallForLargeDialog and FanShangDialog, under the tags "catch", "draw", "details", "swap" and "pool".

There is already a DialogRecreateTest. It launches a signed-in host, sets up a FragmentActivity, shows the flip-card, lucky-bag, style, sign-pay and hold-query dialogs, recreates, and checks them. Keeping a second copy of the same pattern in FanShangTest splits one concern across two files. It also means two separate activity builds and recreates. So I am moving the ichiban scenario into DialogRecreateTest rather than duplicating helpers.

In DialogRecreateTest I build the same two RoomInfo objects and the LotteryResultInfo, which is named lottery there. I show the five dialogs on the shared fm before the existing dialogs and keep the 1500 runUntil with its comment. Those first instances' requests need to answer before recreation, otherwise a stale response could land on a destroyed view. I rename the pool tag to "ichiban". That is probably so it doesn't collide with a tag the existing dialogs there already use. I still need to confirm this against the rest of that test.

After screen.recreate, the GONE check on st_button goes through a decor(again, "catch") helper. The other post-recreate assertions are probably carried over the same way. They are the showing check for each tag and the two text lookups, "星空大熊" and "A赏：星空大熊". I also need the new imports there: assertEquals, LotteryResultInfo and the five dialog classes. The class javadoc should list the ichiban-kuji dialogs with their pool and record tabs next to the swap, flip-card and other dialogs.

In FanShangTest, removing the method leaves several imports unused. These are DialogFragment, FragmentActivity, FragmentManager, LotteryResultInfo, EnterRoomInfo, ITwoBtnClickListener, ExchangeSmallForLargeDialog, ShangDollDetailsDialog, Robolectric and ActivityController. I drop them. FanShangAnimationFragment, FanShangCatchDialog, FanShangDialog, ScRecordV2Fragment, WebView and Fragment stay, along with the View import and the static decor(DialogFragment) helper. I assume the remaining tests still use them; I'll let the compiler confirm.

One edge case is shared state. The ichiban dialogs now run after host.launchSignedIn and next to other dialogs on the same FragmentManager. Their network answers and the 1500 wait could interact with the later dialogs' setup. The test should still pin down that every tag, including "ichiban", comes back showing after recreation. It should also pin down that the catch dialog keeps its hidden start button, meaning the boolean argument to newInstance survives, and that the draw and details dialogs restore their doll name text.